Placing or loading a carved pumpkin block fails or crashes. The constructor sets FACING and LIT on the default state, but the block never declares those properties. The block should accept both properties so it can be placed, face a direction and toggle lit without errors.

Right now CarvedPumpkinBlock's constructor calls registerDefaultState with setValue(FACING, Direction.NORTH) and setValue(LIT, false). The block never overrides createBlockStateDefinition, so its state definition has neither property. setValue on a property the state doesn't own throws, which probably breaks the block as soon as it is constructed during registration. The fix is to override createBlockStateDefinition and add FACING and LIT to the builder. The parent Block builds the state container from that hook before the subclass constructor body runs, so the later setValue calls find both properties. I won't drop the setValue calls or hard-code a default state instead, because placement logic and rendering probably need FACING, and lighting probably needs LIT.

Any other code that reads or sets FACING or LIT on this block still needs a look, as do any blockstate model files that key on those properties. A test should construct the block and check that its default state reports FACING as NORTH and LIT as false. It should also check that every combination of facing and lit is a valid state.